The report detail screen has three problems. Choosing the "current month" duration filter actually filters by the current week, so users get the wrong data. When exporting a report, a failure while writing the file to storage (disk full, stream error) is not handled the way the app's other export failures are, so the user gets no proper failure state. Also, coroutines started by the view model can keep running after the screen is gone. All three should be fixed.

There are three separate defects in this view model. In the criteria-building `when`, `FilterDuration.CurrentMonth` shares a branch with `CurrentWeek` and both map to the `${THISWEEK}` macro. That looks like a copy-paste slip, since every other duration has its own macro, for example `${LASTWEEK}` and `${NEXTWEEK}`. I split the branch so `CurrentMonth` maps to `${THISMONTH}`. I'm assuming the backend accepts that macro, which probably needs checking against the API.

In the export path, the response stream is copied into the file inside nested `use` blocks. Those close both streams, but an IOException from `copyTo` or from opening the output stream still escapes the coroutine. I wrap the copy in a try/catch for `java.io.IOException` only, so cancellation and other errors keep their current behaviour. In the catch I log with `AnalyticsLogger.logFailureOf`. If the coroutine is still active I emit `Response.Failed` on `_reportExportStream` with a `ShareFailure("IO_ERROR")` error state for the detailed report screen, then return from the launch so no share URI is built for a partial file. The half-written file stays on disk. Whether to delete it is worth thinking about, but I'm leaving it for now.

`onCleared` currently cancels only `onGoingJob`, yet other work is launched on `uiScope`, which is presumably backed by `viewModelJob`. Cancelling `viewModelJob` stops all of it, and I update the KDoc to say so. Tests should check that `CurrentMonth` produces `${THISMONTH}` and `CurrentWeek` still produces `${THISWEEK}`, that a throwing input stream yields a single Failed emission, and that clearing the view model cancels launched jobs.